Clipping a view to rounded corners is currently written as a free call that takes the view and a dp radius as separate arguments. Across the banner views this reads awkwardly. Calls should read as an operation on the view itself, with only the radius passed, and the corner clipping should stay exactly as it is.

Today each banner view calls clipToRoundedOutlineDp(view, radius): colOne and the new BannerImageRowView in BannerImageColTwoView, and ivCover in the row, landing and grid views. The helper is probably being turned into an extension on View that takes only the dp radius. Once it is, the two-argument form stops compiling, so every call site has to move to the receiver form. In this class that means colOne.clipToRoundedOutlineDp(8). Inside the apply block on BannerImageRowView I write this.clipToRoundedOutlineDp(8), which keeps it clear that the new child is the receiver.

The radii stay at 8 here, 8 in the row and grid views and 16 in the landing view. Background and foreground setup is untouched. One adapter also gains an import of clipToRoundedOutlineDp from the unnamed package. I still need to check that other callers compile against the new signature. A check should confirm the clip outline radius in dp is unchanged for each view.